Registration does not build cleanly alongside the rest of the app. Its response callback saves the user's details through a preferences helper and onto application-wide fields under names that differ from the ones the main screen and the login flow use. The register and login callbacks don't even agree with each other on the names of the call-rate fields. As a result, data stored after registering may never reach the fields and preference store the main screen reads. A newly registered user should end up with the same saved uuid, login flag and call rates that a normal login produces.

The register response callback has two success paths. The first is the one that posts message.what = 3. It reads the "tel_rate" object and sets several MyApplication fields: the own-number rate from "self", a loaded flag, the three carrier rates from "10010", "10086" and "10000", and the user uuid. If the stored "user_uuid" differs from the incoming one, it clears the preferences. It then calls saveUser and writes the login flag, the bound telephone, card numbers, default pay type and have_pay_password. The second path posts what = 2. It sets the uuid field, clears the preferences, and stores the uuid, a false login flag, the name and the telephone. All of this goes through UserPrefs.

The trouble is naming, not logic. MainActivity reads the uuid, the login flag and have_pay_password through PennyPrefs and reads the uuid from MyApplication into its own code. The register callback calls its rates unicomTelRate, mobileTelRate and telecomTelRate and its uuid userUuid. The login listener calls the same values telRate10010 and the like, and uuid. Those two sets cannot both match a single MyApplication. So at least one of these callbacks does not compile as written, and probably both. The field names MyApplication seems to actually expose are doubleT, flagS, doubleU, doubleV, doubleW and stringL. What those names are meant to convey is unclear, but they are what the other callers are moving to.

I'm going to point every reference at that one set of names rather than adding alias fields or keeping a second helper class. Aliases would give two places that can hold the uuid or a rate. A write through one name and a read through the other would quietly drift apart. That is exactly the failure I want to rule out for a user who registers and then lands on the main screen. The change is therefore a straight rename. In the first path, "self" maps to doubleT, the loaded flag to flagS, "10010" to doubleU, "10086" to doubleV and "10000" to doubleW. The uuid goes to stringL in both paths. This matches the mapping the login listener uses.

Several things must stay as they are. The preference keys stay the same strings, so existing installs keep their data. Clearing happens before saveUser when the uuid changes, and the what = 2 path always clears before it writes. The mix of this.activity and RegisterActivity.currentActivity as the context stays untouched. Message codes and message.obj stay as they are. I'm not trying to change behaviour here.

Other files have to move at the same time. The login listener and both logout click listeners need their imports and calls switched to PennyPrefs. MainActivity moves from getString3, getBoolean3 and getBoolean2 to the plain getString and getBoolean. Any remaining UserPrefs imports elsewhere in the project still need a search. If any file keeps the old name, the build stays broken.

A test should drive the register callback with a success payload for the what = 3 path. It should then check several things: "user_islogin" is true in PennyPrefs, "user_uuid" equals the payload uuid, and MyApplication.stringL matches it. doubleT, doubleU, doubleV and doubleW should carry the self, 10010, 10086 and 10000 values, and flagS should be true. It should also check that a differing stored uuid triggers a clear before the new values are saved. A second case covers the what = 2 path: the login flag is false, and the name and telephone are stored.